The dialog's banner setup and item click handler store values in single-use local variables (the layout params, a cast banner model) that are read once on the next line and then dropped. This adds noise for readers. Inline them without changing behaviour, matching the same cleanup in sibling views.

In PagerDialog, the banner setup builds a RelativeLayout.LayoutParams with -1, -1 (MATCH_PARENT both ways) into bannerLayoutParams. That variable is passed straight to banner.setLayoutParams and never read again. In onBannerItemClick, model is cast to EMBannerVo into auBannerVo, used once for getJumpUrl, and then ignored. Neither variable adds meaning, and the name auBannerVo doesn't even match the type it holds. I'll pass the params inline and read the jump URL from a direct cast. I'm keeping targetUrl because it is checked with TextUtils.isEmpty and probably used further down.

Behaviour must not change. The cast still fails with ClassCastException if model isn't an EMBannerVo, same as before. Empty URLs still return early. The same pattern shows up in AgreementsSection, MobileComm, MineItemView, MessageLayout and PersonInfoItemView, so I'm doing them together. There's no new logic to test. A compile and a quick check that tapping a banner with and without a jump URL behaves as it does now are enough.